The view holder for book-history list items wraps each ButterKnife.findById lookup in an explicit TextView cast. These casts are redundant. The other adapters and activities are being brought to the same style, so this holder should drop them too, without changing which views it binds.

The ListItemBookHistoryAdapter$ViewHolder constructor stores the adapter and the row view. It then looks up scheduleDate, scheduleWeek and status through ButterKnife.findById, with a (TextView) cast in front of each call. The casts add noise, and the same style is being cleaned up across many other view holders and activities. Because the cast-free assignment has to compile against the TextView fields, it relies on findById being generic in its return type and inferring the type from the target. I should confirm that against the ButterKnife version the project uses.

The change is to drop the three casts and keep the same ids: schedule_date, schedule_week and status. Behaviour should be unchanged. A wrong layout type would still fail at runtime, as a ClassCastException where the inferred cast happens. Compiling is the main check. Binding a row in a quick test should confirm the three TextViews are still populated.